The user profile screen still reads the user's old field names for follows, fans, rate and company, and starts its load with the request's old get() call. The user model and request API now use new names, so the screen no longer matches them and must show the same data from the current names.

Today, when the load succeeds, the callback stores arg3.user. It then fills the name, the "关注…人" line from user.follows and the "粉丝…人" line from user.followings. The rate view gets user.rate. The company view joins uCompName and uCompPost with no separator. The request starts through loadRequest.get(). The user model now exposes uFollowNum, uFansNum, uTitle and a single uOrg. ApiRequest callers elsewhere now use execute(), as LuckPreparedFragment does in place of post(). I'll follow those names rather than keep aliases in the model, since aliases would leave two names for one value.

Because uOrg is one field, the company line no longer needs joining, so I'll drop the comment about the missing separator. user stays null until the callback runs. showShareDialog reads its fields, so it probably needs a look for the old names too.

A test should check that after a successful load the follow line reads "关注" plus uFollowNum plus "人". The fans line should read "粉丝" plus uFansNum plus "人". The rate view should show uTitle and the company view uOrg. The request should be sent through execute().